The shared Flutter engine can only route calls for the cloud app object and the cloud drive plugin. The home page's cloud app channel, the share album, cloud tool and video series channels, and the on-device model channel get no answer, so those Flutter screens' calls go nowhere. Every cloud drive channel needs to be wired up on the engine, and the home page's handler must win on the channel it shares.

Right now the registrar's configure adds only the flutter.cloud CloudAppPlugin object and a new CloudDrivePlugin to the engine. The cloud drive also has a CloudAppPlugin object for the home page in another package, plus ShareAlbumPlugin, CloudToolPlugin, the PelneDorPlugin singleton and the on-device model channel. None of these are registered, so their method channels have no handler. Since the startup manager now runs this registrar on the engine it warms up, and the facade hands that engine to pages, this registrar is where the rest of the cloud drive belongs. Other places register their own plugins, but keeping it all here keeps the cloud drive's wiring together.

The two CloudAppPlugin objects share a channel, and the plugin added last probably takes over that channel's handler. So the home page's object has to go after the flutter.cloud one, and the doc comment must say so. PelneDorPlugin is a singleton, so I use getInstance() and do not make a new one. The on-device model is not a FlutterPlugin. OnDeviceModelManager.initialize takes the application context from AppContextHolder and the engine's dartExecutor. I still need to check that calling initialize more than once is safe. A test should check that every channel answers on a configured engine and that the shared channel goes to the home page's handler.